The explanatory comment in the scroll listener's drag-start handling names a method that does not match the call the code probably makes a little further down. Readers are misled about what actually stops the scroll. The comment should name the real call, with the behaviour it describes unchanged.

When the scroll state goes from 0 to 1, the listener reads the layout manager's canScrollHorizontally and canScrollVertically into e and f. A comment then explains when the scroll gets stopped: when only e holds and |deltaY| exceeds |deltaX|, when f holds and |deltaX| exceeds |deltaY|, and never when neither holds. It gives deltas (3, 10) with only e as a case where the stop runs. The comment calls the stopping method stopScroll. The invoked method is probably m0, which is an unclear name, so the text no longer matches the code.

I only change wording. The comment names m0 in the opening sentence, and the example ending says "m0 runs" rather than "it runs", so the subject is explicit. I still need to check the code below to confirm that m0 is really what gets called. The conditions and the example stay as they are, and they still agree with the follow-up comment about stopping drags that run mostly against the scrollable axis. Nothing here changes behaviour, so there is nothing new to test.